When a screenshot is saved from the video player and the JPEG encoder cannot encode the frame bitmap, the player still treats the save as a success. The user should be told "Screenshot not saved", just as on a write error. A reported save should mean that a real image file exists.

saveScreenshot builds a time-stamped file name under the external storage folder, opens a FileOutputStream in a try-with-resources, calls bitmap.compress with JPEG at quality 100, flushes, closes, and sends the media scanner broadcast. The return value of compress is ignored. When the encoder refuses a bitmap, compress returns false and the code carries on. It probably leaves an empty or partial file behind, broadcasts it to the gallery and shows the path as if the save worked. Only a thrown write error reaches the existing catch, which prints it and shows the toast.

The smallest fix is to check the boolean and throw an IOException when it is false. The existing catch path then handles the refused bitmap: same logging, same toast, no broadcast. I don't need to add a second failure branch. Whether a leftover file on disk should be deleted still needs a look, but this change keeps to the reporting. I'll update the doc comment to say that a refused bitmap is reported the same way as a write error. A test should add an ALPHA_8 frame, which the JPEG encoder probably refuses, take the screenshot, press save, and assert the latest toast reads "Screenshot not saved".